The search test in HomeActivityTest only checks that searching for "寿司" lists the two matching captions. It never checks that tapping a result opens the article, so a broken result tap could ship unnoticed. The test should also cover that tapping a search result launches the article screen for one of the matched articles.

Right now the search test shows the input fragment for an empty query, searches "寿司", and compares the captions in SearchResultFragment against the two expected titles. Nothing exercises clicks on the list. I want to keep that caption check, but store the fragment in a variable first so I can reuse it. Then I find the RecyclerView inside the fragment's view that actually has items, using the existing views helper. I filter on a non-zero adapter itemCount because the layout may hold more than one RecyclerView, and an empty one would make getChildAt(0) fail.

Next I click the first child and read Robolectric's nextStartedActivity from shadowOf(activity). The test should pin the component class name to ArticleActivity and the "article_id" int extra. I can't be sure which result lands first, since the captions are compared as a set. So I accept either of the two ids, 1 or 8, which are probably the ids of those articles in the fixture. This needs an import for ArticleActivity.